When the daily weather check runs while the device has no network, it waits for a connection and then queries the forecast. Once that delayed check finishes, the user can still get a notification that contradicts its outcome. For example, if none of the alarms match the forecast, a "connection error" notification may appear even though the connection worked. A check that waited for the network should behave exactly like one that ran online: its own result decides what, if anything, is shown, and a check that matches nothing should post nothing.

In AlarmaReceiver, when no network is available at query time, a background thread looks for a connection again and again, sleeping 20 seconds between looks. Once it has a location, it calls checkWeatherAlarms(context, location). It then makes its own decision: if triggeredAlarms is non-null it calls showWeatherNotification, otherwise showErrorNotification with errorConexion. Because checkWeatherAlarms probably already handles its result and posts whatever is appropriate, this second decision duplicates or overrides it. In particular, a successful query that matches no alarm probably leaves triggeredAlarms null, so the waiting path reports a connection error for what was really a clean "nothing to report".

The fix is to remove that trailing if/else so checkWeatherAlarms' result stands. The branch that shows errorConexion when no location could be obtained stays as it is, because that is a real failure that checkWeatherAlarms never sees. I prefer this to patching the condition, for example by treating an empty result differently. Any condition kept here would still be a second, independent reading of state that checkWeatherAlarms owns, and the two paths could drift apart again.

The test needs to drive the delayed path for real. It saves a place, adds a daily "Snow" alarm that cannot match, sets the active NetworkInfo to null through ShadowConnectivityManager, and runs the daily check. It then finds the waiting thread by scanning all stack traces for a frame whose class name starts with AlarmaReceiver's name, so inner classes count, and gives up after about five seconds. Next it restores the network and interrupts that thread to cut the sleep short. It waits until the thread has died and asserts that it is no longer alive and that no notification was posted. If no waiting thread is found, the test fails rather than passing silently.